When a chip is added to a Xoc Dia pot, the pot removes it instead. The chip vanishes from the pot view, and the player and table totals drop when they should rise. Adding a chip should show it in the pot and raise those totals.

Right now PotView.addChipInfo hands the chip to callView.removeChipInfo. On the FrameCallView side, the removal path ends with addPotAllMoney(-chipInfo.getMoney()) and then invalidate(). So every "add" takes away from the all-players total, and probably pulls the chip out of the list too. FrameCallView has no add counterpart yet, so I need to write one that mirrors removeChipInfo. It puts the chip into potXocDia.getChipInfos(). It calls addPotMoney only when chipInfo.getUid() matches the current user's id from UserManager. It always calls addPotAllMoney with the positive amount, then invalidate(). After that, PotView just delegates to it.

The BitmapLoader package moved from graphics to image, so PotView's import has to follow. FrameCallView also needs its call renamed from decode to decodeBitmap. A test should check that adding another user's chip raises only the all-players total, and that adding my own chip raises both totals. It should also check that add followed by remove leaves the totals where they started.